Tidy the raid code in HygronInvasionManager and the HygronBossEntity constructor without changing what it does. The code has accumulated noise: casts that repeat a type the compiler already knows, odd casts to Object just before instanceof checks, a session map lookup done twice in a row, a local declared long before it gets its value, a copy of a position that adds nothing, and a bare return at the end of a void method. All of this makes the raid flow harder to read and review. Raid start, boss-kill crediting, gate opening, spawning and the reward chest must behave exactly as they do now.

Right now startRaidFor calls RAIDS.computeIfAbsent with RaidSession::new and throws the result away. It then calls RAIDS.get with the same UUID to fetch the session. computeIfAbsent already returns the existing or newly created value, so the second lookup is redundant. I can assign raid straight from computeIfAbsent. The rest stays the same: an existing session is still kept, lastKnownWorld is updated, and bossIndex is replaced by the world's RAID_PROGRESS entry when one exists.

In the boss-death handler, nearestGateIndex is declared as -1 near the top and only assigned later from openNearestGate. Nothing reads the -1. Declaring it as an int at the point of assignment is clearer and has the same effect. The same handler checks the nearest player within 96 blocks with a cast to Object before the instanceof class_3222 pattern. I'm not sure why that cast is there. instanceof with a pattern binding works on the original reference type, so the cast does nothing and I can drop it. The chest block entity check in the room builder has the same Object cast on world.method_8321, and I'll remove it there too.

Several spawn sites cast the result of type.method_5883 to HygronEntity or HygronBossEntity. In spawnHygron the parameter is declared class_1299<HygronEntity>, so the factory already returns that type. For the defender array and the boss type, the generic argument probably already carries the subtype. I'll confirm each one compiles without the cast rather than assume it. If one doesn't, that means a declaration is wider than it should be, and I'd fix the declaration instead of keeping the cast. The lookup for an existing boss casts the method_8390 search result to HygronBossEntity. I need to check that the full expression, which continues past the filter lambda, already has that type. In HygronBossEntity itself, the constructor casts entityType to class_1299<? extends class_1642> when passing it to super, but the parameter already has exactly that type.

In the reward-room code, chestPos is center.method_10069(0, 0, 0), which is a zero offset of center. Using center directly for both method_8501 and method_8321 places and fills the same block. The comments about default update flags and about refilling slots 0 and 1 still apply unchanged. The trailing return at the end of the loop block in the later method is the last statement of a void method, so removing it changes nothing.

I'm deliberately not restructuring anything beyond this: no changes to crediting rules, gate ordering, or the dimension-keyed ACTIVE_RAID_BOSSES cache. Mixing behavior changes into a cleanup would make the review much harder. The main edge case I need to watch is type inference. If any method_5883 call site turns out to have a raw or wildcard class_1299, dropping the cast would either fail to compile or need an explicit type there. The compiler will catch that, so nothing can go wrong silently.

A test should pin down existing behavior so the cleanup can be shown to be neutral. Calling startRaidFor twice for the same player should keep the same RaidSession instance and take its bossIndex from RAID_PROGRESS. A boss killed with no player attacker should credit the nearest player within 96 blocks and still advance RAID_PROGRESS when no one is near. The reward room should leave a chest at center with BOSS_RELIC in slot 0 and HYGRON_LORE_BOOK in slot 1.